When the combo list in the hotel combo rink carousel is empty, the adapter still reports an effectively infinite item count. RecyclerView then lays out a huge run of blank rows for nothing. An empty list should show no items at all, while a non-empty list keeps its endless looping behaviour.

Right now getItemCount always returns Integer.MAX_VALUE so the carousel can loop forever. onBindViewHolder maps the position back into mList with a modulo. A guard at the top of onBindViewHolder returns early when mList is empty, because the modulo would otherwise divide by zero. That avoids the crash, but RecyclerView still thinks there are Integer.MAX_VALUE positions. It creates and binds views that show nothing, and scrolling works over an empty strip.

I want to fix this at the source. getItemCount should return 0 when mList is empty and Integer.MAX_VALUE otherwise, so the infinite loop only applies when there is something to loop. I'll keep the early return in onBindViewHolder as a cheap defensive check and update its comment, since it no longer matches the new count. Anything that scrolls to a middle position to start the loop probably needs a look, because with zero items that scroll target is invalid. A test should check that the count is 0 for an empty list and Integer.MAX_VALUE for a non-empty one.